In Evaluation, the three fields holding the tutor, lecturer and catalog sub-managers have misleading names. The field called lecturers holds the tutor assignment model, tutors holds the additional-lecturer assignments, and comments holds the question catalog store. Methods like addTutor, getAdditionalLecturers and getAssignedCatalogs therefore read as if they touch the wrong data. That has already made getLecturerNames confusing to follow, and it invites real bugs in later edits. Each field should be named after what it holds. The behaviour of every public method, and the order in which sub-managers are lazily loaded, must stay exactly as it is.

Evaluation keeps several LazyLoadable sub-managers as fields and lists them in the subManagers array. Three of them are named for something other than what they hold. lecturers is a TutorAssignmentModel, and every tutor method (addTutor, addTutors, removeTutor, getTutorSet, getTutorVector, countTutors) goes through it. tutors is a LecturerAssignments, which backs the additional-lecturer methods, getAllLecturers, getLecturerNames and the cleanup in the lecturer setter. comments is a QuestionCatalogStore, reached only from the catalog methods such as setAssignedCatalogs, addCatalogs, setSubjects, getAssignedCatalogs and getAssignedCatalogNames. Nothing in these methods touches comments in any sense.

The cause is naming, not logic. Each call already reaches the right object: getTutorSet asks the tutor model for getTutors, and getAdditionalLecturers asks the lecturer assignments for getLecturers. So I can fix this by renaming the fields and nothing more. I'll name them tutorAssignments, lecturerAssignments and catalogStore, after their types. I considered just swapping the names lecturers and tutors, but that would still be vague about what the fields hold. It would also be very easy to do half of it and create the bug I'm trying to prevent. comments has no sensible swap partner, so it needs a new name anyway.

Shadowing needs care. setAdditionalLecturers takes a parameter called tutors and currently writes this.tutors.setLecturers(tutors). getLecturerNames declares a local ItemSet called tutors and then calls this.tutors.getLecturers() again. After the rename those explicit this-references must point to lecturerAssignments, and the parameter and local keep their names. I'll leave them alone so the change stays mechanical, although the local in getLecturerNames still reads oddly. Bare references such as tutors.removeLecturer in the lecturer setter, and tutors.getLecturers() in several getters, also have to change. Any one that stays behind would silently bind to the local or parameter, or fail to compile.

The subManagers array initializer has to use the new names in the same order: tutor model first, then lecturer assignments, then the catalog store, followed by ratings and the rest. It probably drives ensureLoaded and related handling. Keeping the order means loading and saving stay sequenced as before. The other sub-manager fields (ratings, answerStats, paperStats and so on) also have names that don't obviously match their types. But renaming them is outside this task, so I'll leave them as they are.

All three fields are private, so nothing outside the class can refer to them. Subclasses are the only real risk if there are any, and private fields aren't visible to them either. The parts of the file I'm not editing should still be searched for leftover uses, for example hasTutors, which sits near countTutors. Reflection or serialization that depends on field names would also break, so I'd like to confirm that DatabaseObject doesn't persist by field name.

No behaviour changes, so the tests should pin the current behaviour. Adding and removing tutors should change countTutors and getTutorVector but not countAdditionalLecturers. Setting additional lecturers should show up in getAllLecturers and getLecturerNames, with the primary lecturer first. Setting the primary lecturer to someone already in the additional list should remove them from that list. setAssignedCatalogs, addCatalogs and setSubjects should all be reflected in getAssignedCatalogs and getAssignedCatalogNames, including the empty-list case returning "".